The talker-stop tone that plays when a received transmission ends currently offers two beeps and a third fixed beep. Users want that third option to send a configurable short Morse text, such as "K", as an audible CW tone. This matches radio practice and makes the end of a transmission easy to recognise.

Today the fallback branch of `playRxEndTone` just plays a `ToneGenerator` beep. There is nothing that turns text into Morse audio. `RingPlayer` already builds sounds with `Synth` (tone and silence segments) and plays them one-shot with `start(g, loop = false)`, so I'll add a `playCw(text, wpm, hz)` there rather than bring in a separate audio path. Standard PARIS timing gives dit = 1200 / wpm ms. A dash is three dits, there is one dit between elements, and three dits between letters, since the trailing dit plus two more makes three. A space adds four more dits, which makes the usual seven-unit word gap. Characters missing from the table are skipped. The input is upper-cased first.

The caller should use the `rxEndCw` text from state and the CW speed and pitch that `SstvSession` already defines, so both CW sources sound the same. A test should pick the talker-stop-tone entry in the control menu with `rxEndTone = 3` and `rxEndCw = "K"`, then check that the shadowed `Speaker` records a sample level at the ring amplitude.